Frames and option panels build their controller commands from bare integer IDs such as 1070 and 20, which say nothing about what the command means. A reader or maintainer has to hunt down every handler to learn what a number does, and a mistyped number compiles without complaint. Every command should be identified by a readable, shared name.

In FrameComposePostedItem the constructor sends two commands through getController().processCommand. One is built with 1070 and carries parentMainFrameController, so it tells the controller which main frame controller it belongs to. The other is built with 20 and carries a SelectedItemsInfoImpl for the posted item that was just marked read, so the action list updates. Nothing in these calls says what the numbers mean. The same literals show up in other frames (FrameOpen, FrameComposeDiscussion), and other IDs such as 150, 120, 70, 1330, 1350, 1360 and 1820 turn up in the options, calendar, FrameOpen and focus-listener code. A typo in any of them would fail silently.

I'll put named constants in one shared Commands class and swap each literal for its name. Here that means MAINFRAME_CONTROLLER_SELECTED and GWITEM_SELECTED. I prefer one central class over private constants in each frame, because each ID is sent from several places and the handlers need to agree on it. Each constant must keep exactly the old integer value, or dispatch breaks. So a check should confirm that every constant equals the number it replaces, and that the posted-item frame still updates its action list and registers with the main frame controller. The other call sites that use raw IDs need the same swap, with the import added to each one.